Our code marks non-null fields, return values and parameters with a project-local annotation, unnamed.NonNull3. Tools and readers do not recognise it as a non-null marker. The codebase should use the standard android.annotation.NonNull everywhere instead, so nullability checks and documentation stay consistent.

Right now DingerAudioPlayerKt imports unnamed.NonNull3 and puts it on SUPPORTED_AUDIO_RATES. The listener interfaces in the dinger and rpc packages and many types in the unnamed package do the same. NonNull3 is an unclear, one-off name that probably means nothing to lint or IDE inspections. I'll switch every use to android.annotation.NonNull. The annotation stays on the same elements, so the meaning does not change.

In this file I only swap the import and the annotation. The rate array, its comment about MAX_SUPPORTED_AUDIO_RATE, and the other imports stay as they are. Files in the unnamed package never imported NonNull3 because it lived in the same package, so each of them needs a new import of android.annotation.NonNull. Once no uses remain, I still need to check whether NonNull3 itself can be deleted. No behaviour changes, so a clean build with no NonNull3 references left is the main check. A test adds little.